The coroutine scope in AnalyticsTracker is built through a chain of helpers with unclear names (l_2, a2_2, n0_2), so nobody can tell from reading it what job or dispatcher the analytics work gets. The scope should be written plainly, with the same behaviour, so it can be read and maintained.

Today the tracker's scope is l_2.b(a2_2.D(l_2.d(), n0_2.b)). Reading the other process-wide scopes that get the same treatment, the pattern is probably a supervisor job plus a dispatcher, where n0_2.b is the IO dispatcher and n0_2.a is Default. For this object I'll write it as CoroutineScope(SupervisorJob().plus(Dispatchers.IO)) and import those three kotlinx.coroutines names instead of the unclear ones. flushMutex and the pending queue stay as they are.

Keeping IO matters, because flushing talks to the backend and should stay off the main thread. Keeping the supervisor job matters too, because a failed flush must not cancel the scope and silence every later track call. The same rewrite goes into FeedbackCoroutines, AppScope, ComposerScopes, VpnScope, KillSwitchController and ConversationRunnable. Where those used n0_2.a, I'll map it to Dispatchers.Default rather than IO.

A test should check two things. First, that the scope's context holds a SupervisorJob and Dispatchers.IO. Second, that after one launched child throws, a later launch still runs.